BotTransferReceiver still calls an opaque helper, rw8.a(...).c(...), to send its "acceptforward" local broadcast, and imports ChatDetails from a placeholder package. Readers cannot tell what the call does. The receiver should use the standard local broadcast API and the real ChatDetails location, with the same behaviour.

After a bot transfer is accepted, BotTransferReceiver builds intent1 with type 1, operation "acceptforward" and the cuid. It then passes intent1 to rw8.a(SalesIQApplication.getAppContext()).c(intent1) inside a try/catch that prints the stack trace. Nothing in the name says that this is a local broadcast. Other classes, such as AudioCallReceiver, ZoomableImageView and ChatPickUpReceiver, are moving to LocalBroadcastManager.getInstance(context).sendBroadcast. PassLockActivity is also moving to register receivers through LocalBroadcastManager. So I'll use the same call here, so that senders and listeners clearly share one local bus.

I'll keep the app context, the extras and the surrounding try/catch exactly as they are, so only the call's name changes. ChatDetails should be imported from com.zoho.salesiq.util. I still need to check that that class matches what the receiver uses. The rw8 import can go once the call is replaced. A test should check that, after an accept, exactly one intent with these three extras reaches a receiver registered with LocalBroadcastManager.